The PC interface viewer stops taking input in two cases. Pointing the interface location at a folder that holds no dune_folder.txt leaves the screen blocked instead of showing an empty screen that accepts clicks. Clicking a folder cell hides the input-blocking glass before the folder has finished loading, so clicks can land on the old grid while the new one is built. A one-shot Swing timer also keeps firing. Empty folders should show a usable blank screen, and the grid should stay blocked until a folder load is complete.

The cell click handler guards on panelGlass being hidden, shows the glass and busy cursor, and may start a MonSwingWorker to load a folder. Its finally block restores the cursor and hides the glass on every path. Starting the worker returns at once, so for a folder the glass is gone while the load is still running, and the grid takes clicks against stale rows. I want the finally block to hide the glass only when no load was started. So I keep the worker in a local, load, that starts as null and is set at each of the three places that build a MonSwingWorker. The worker's done() then owns hiding the glass. I still need to check that done() hides it on every path, including failure.

That leads to the background bug. In done(), get() yields backgroundFile, and the code calls exists() on it. When the interface folder holds no dune_folder.txt, the value is probably null, so exists() throws a NullPointerException. The catch handles only InterruptedException and ExecutionException, so the rest of done(), meant to always run, is skipped, and the glass stays up. I guard with a null check and go to clearImage(). The log line must print backgroundFile itself, because getPath() would throw again. Catching the exception more broadly would also hide real bugs, so an explicit null check is clearer.

The timer near the top of the class is started once, just before execute(), and its action only makes sense once. A Swing Timer repeats by default, so I call setRepeats(false) before start(). Making the action stop the timer itself would also work, but that is more code for the same result.

For tests, I store an interface location pointing at a folder with no interface, open "Interface on the player", and wait until panelGlass is not visible, reading the static field by reflection. A second test clicks a series folder cell and reads the glass's visibility on the EDT in the same task as the doClick. It must still be visible then, which proves the finally block no longer hides it early. Then I check that the folder loads and later clicks still work.